The scrollable detail screen's binding types its included progress section as the wrong binding class. The included layout is the saved-insurance-card selection layout, but the field and constructor expect a different binding. Callers and generated subclasses cannot reach the views inside that include with the right type. The binding should expose the include under its real binding type so that those inner views can be used directly.

ScrollableDetailBinding holds a public final `progressInclude` field. Its protected constructor takes that reference in a fixed parameter position, between `actionButton` and the three divider views, and assigns it once. Right now the field and the parameter are typed as `ImageTextBinding4`. The layout included there is the select-saved-insurance-card layout, so the nested binding has the wrong type. Any code that wants that layout's inner views would have to cast, and the cast would fail. The fix is to retype both the field and the constructor parameter to `SelectSavedInsuranceCardLayoutBinding`. I leave the parameter order and every other argument as they are, so the positional assignment stays correct.

Changing the constructor signature breaks every subclass that calls super with an `ImageTextBinding4`. The Impl class for this binding probably binds the include through `DataBindingUtil` or from its bindings-array slot, so it needs updating to cast to the new type. I would also search for any code that reads `progressInclude` and expects the old class's members. A test should inflate the screen and check that `progressInclude` is a `SelectSavedInsuranceCardLayoutBinding` whose root sits under the content layout.